Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast such as (TextView) or (Toolbar). That is leftover boilerplate, and lint flags it as a redundant cast. Clean it up everywhere without changing how any screen behaves.

In MainActivity, setScreenView casts each section view to TextView before passing it to openLanguageChoice, and setToolbar casts the result to Toolbar. The other activities and adapters do the same for TextView, Toolbar, FloatingActionButton, RecyclerView, ImageView and CollapsingToolbarLayout. Since the platform and AppCompat declare findViewById generically, probably from API 26, the return type is inferred from the assignment target or the parameter type. The casts therefore add nothing.

I will drop every cast and leave the ids, keys and call order as they are. Behaviour stays the same, because a wrong view type still fails with a ClassCastException when the inferred cast runs. For openLanguageChoice, inference needs its parameter to be a concrete type and not an overload or raw View, so I need to check its signature. It is also worth confirming compileSdk supports the generic signature. A build plus a quick launch of each screen is enough to verify the change.